The home screen code sets the status bar to white with an obscure bit-shifting expression, and a public `defaultValue` constant on the fragment does nothing except feed unused locals in the click listener. Clean both up so the code reads clearly and behaves exactly the same.

When the home screen sets up its window, it gives the status bar its colour by shifting `(0xFF * 1.0f).toInt()` into the alpha byte and OR-ing in `0xffffff and 0xFFFFFF`. A comment is needed just to explain that the result is 0xFFFFFFFF, opaque white. `android.graphics.Color.WHITE` is that same value and says what it means, so I'll use it and drop the comment. The flag handling around it stays as it is.

`HomeFragment.defaultValue` is 0 and is only read into the locals `i` and `i2` in both branches of `HomeFragmentClickListener`, which never use them. I'll remove those two reads together with the constant. Because the constant is public, I still need to search the rest of the project for other callers before deleting it. A test should check that the status bar colour is still 0xFFFFFFFF after setup, and that both the retry click and the language-and-currency click behave as before.